Collaborator classes such as the share and topic-loading helpers cannot read GroupMainActivity's share title, share summary or hybrid list directly. They reach them through static getter helpers. Direct access is wanted so these helpers stay simple and keep working on the activity's live state.

Right now mShareTitle, mShareSummary and mHybridData are private in GroupMainActivity. Helpers like AccompanyShareLambda and GroupTopicLoader take the activity as a parameter but still go through GroupMainActivity.getShareTitle, getShareSummary and getHybridData. That indirection adds nothing. The loader appends type-3 topic entries to the shared hybrid list and then checks whether it is empty to set the notice line margin and mRvCoupon visibility. It needs the same list instance that mAdapterHybrid uses, not a copy.

The least invasive fix is to drop private on these three members and have callers use activity.mShareTitle, activity.mShareSummary and activity.mHybridData. Wrapping them in new accessors would only move the same indirection somewhere else. The same visibility relaxation is needed in other activities and dialogs whose extracted helpers touch their state. Any remaining callers of the static getters probably need to be found and switched. A test should confirm that topics appended through the loader appear in the adapter's list. It should also confirm that the empty-list branch still hides the coupon row.